In MapAreaFragment's submit handling for a personal fence, the polygon coordinate string is collected into a variable called builder_1. The name says nothing about what it holds, which makes the branching harder to follow: oil/power confirmation, edit mode, personal, and non-personal submission. Give it a name that says it holds the personal fence's joined points. Behaviour must stay exactly the same. This belongs to a wider cleanup of unclear names across the fence and popup screens.

Today the submit branch checks that polygon points exist. It then walks polygonPaths and formats each entry with TextHelper.formatCoordinates, joining them with "_" into a StringBuilder called builder_1. That builder goes on to one of four paths. The first is confirmOilPowerControl wrapping submitPersonalWithOil, used when either oil/power checkbox is visible and checked. The second is updateEditedFence with its toString() when mode is 4. The third is submitPersonalAndRefresh when isPersonal is true, and the fourth is submitPersonalFence otherwise. The name builder_1 hides that all four consume the same serialized polygon. I want to rename it to personalPoints and nothing more.

A pure rename is the right scope. I could pull the joining loop into a helper, or build the String once and hand that over. But submitPersonalWithOil, submitPersonalAndRefresh and submitPersonalFence take the builder itself, not a String, so changing what gets passed would touch their signatures. That goes beyond a naming cleanup. The lambda given to confirmOilPowerControl captures the variable. Since it is never reassigned, it stays effectively final under the new name, so the capture still compiles.

Every reference inside this case block must change together: both appends in the loop, the lambda, the toString() call for updateEditedFence, and the two other submit calls. No other code can see a local variable. A test only needs to confirm that the joined string is the same as before, with entries separated by "_" and none before the first. It should also confirm that each branch still receives that string. A compile plus a quick run of each submit path should cover it.